ConsumerSuspendLambda is written against opaque type names: tf0.n_2 for its two-argument function interface and ff0.k_2 for the pair it unpacks. Neighbouring Compose classes are moving to standard Kotlin function types. This class should also speak in standard Kotlin function and pair types, so that readers and callers can see what it accepts.

Today ConsumerSuspendLambda extends lf0.i(2, completion) and implements tf0.n_2<Any?, Any?, Any?>. Its invoke casts p1 to ff0.k_2, builds a fresh instance through create and runs invokeSuspend. invokeSuspend casts value to ff0.k_2, takes .a as an e1.a_2 implementation mode and compares it by identity against holder.a to detect a conflict. Sibling classes such as PaymentOptionRow, PaymentSheetContent and TicketTypeSelectorContent are switching from k_2/n_2/a_2 to Function1/Function2/Function0. Keeping the old names here would leave this class as the odd one out, so I am changing its supertype to kotlin.Function2 and both casts to kotlin.Pair. I will not wrap or adapt the old types.

The conflict check stays as it is: a separate but equal instance still counts as a conflict. The risk is in the casts. Every producer that fills value, and every caller of invoke, must now pass a kotlin.Pair, or this code throws a ClassCastException. I still need to check those call sites. The .a read on the pair also needs a look: kotlin.Pair exposes its first element as first, so .a would not compile against it. A test should call invoke with a pair whose first element is the same instance as holder.a, and another whose first element is equal but a distinct instance. The test checks that the conflict result differs as expected.